In AndroidPaintTextShaper, the local that holds the result of measureHalt is called clusterBoundaries. That misleads readers, because it holds the halt advance and the halt placement X. Also, the comment in toGlyphLocalRectOrNull names a counter that does not match what empty bounds are counted in. Rename and fix the wording so the code reads correctly. Behaviour must not change.

The shaper calls measureHalt and stores the nullable result in clusterBoundaries. Later, each glyph reads `.first` as haltAdvance and `.second` as haltPlacementX. The name suggests cluster boundary offsets, which it is not. Anyone reading the glyph construction has to follow the pair back to measureHalt to learn what it means. I'm renaming it to haltMetrics so it matches the two fields it feeds. I'm keeping the pair type and the null-safe access unchanged. Turning it into a named data class would be cleaner, but that touches measureHalt's signature, which is more than this cleanup needs.

The comment in toGlyphLocalRectOrNull refers to nullGlyphBoundsCount. The counter for glyphs whose empty bounds become null is probably glyphsWithoutInkBounds now, so I'll update the comment to use that name. I should check that the name matches the real field. Neither edit changes runtime behaviour, so existing shaping tests should pass unchanged and no new test is needed. Only this file needs to change.